Tapping "Review mode" on the login screen switches the app into the no-API review mode at once, so a stray tap leaves the login form. Ask for confirmation first, titled "App Review Mode", with Cancel and OK. Cancel keeps the login form and leaves the mode unchanged.

Right now tests tap "Review mode" and go straight on to waiting for screens such as "No bookmarks" or "Kept here". So the tap alone sets appMode on the AppConfig behind component.clockProvider to BookmarkSource.NO_API. I want that tap to open a dialog titled "App Review Mode". Only OK commits the mode. Cancel dismisses the dialog, and the login form is still showing with "Review mode" available. I'm putting the confirmation on the existing entry point rather than adding another screen, so every path into review mode passes through it.

Every test that enters review mode now needs an extra tap on "OK". That covers the login, export, About and settings jobs, and probably others too. The login test should pin down the cancel path. After Cancel, waiting for "Review mode" must not also find "App Review Mode", and appMode.value must still be null. After that, confirming leads to "Kept here" and sets the mode to NO_API.